Sharing to Weibo from MwcqActivity is broken on current Android versions. SendWeiBoMessage does its HTTP POST on the main thread, which Android forbids. The request fails, and the user always sees the "communication problem" toast, even when the network is fine. Sharing should work without freezing the screen. The progress dialog should stay up while the post is in flight, then close, and the user should get the success or failure message that matches what happened. Separately, reading the app icon from a file leaves the file stream open and should stop leaking it.

SendWeiBoMessage calls ShowProgressDialog and then, inside the same try on the caller's thread, builds the XML and opens an HttpURLConnection. It POSTs the data through an OutputStreamWriter and checks for a 200 response. On success it closes the dialog and toasts mwcq_toast_hint_8. Any exception closes the dialog and toasts mwcq_toast_hint_9. When this runs on the UI thread, the network call throws, so the user always lands in the catch and always sees the failure hint. A non-200 answer is worse: the dialog is never closed and no toast is shown at all.

I'll show the dialog on the calling thread, then move all the network work onto a plain new Thread. The method's parameters become final so the anonymous thread can read them. Inside the thread I keep a local hint that starts as mwcq_toast_hint_9 and becomes mwcq_toast_hint_8 only on a 200. That gives one exit path: after the try/catch, a single runOnUiThread closes the dialog and toasts the chosen hint. Because of that, a non-200 answer now closes the dialog and reports failure, the same as an exception. I considered a Handler, which FaceImagebrowseActivity uses for its upload. But this activity has no message plumbing, and runOnUiThread is enough for a single callback. The toast needs MwcqActivity.this as its context once it is inside the Runnable.

While I'm here, I'll close the writer in a finally so a failed write doesn't leak it, and call conn.disconnect() after reading the status. In getAppIcon, the FileInputStream is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. A missing file is still caught there, so the existing behaviour stays: log the error and return null.

One edge case needs a look: the activity could be finishing when the callback runs, and CloseProgressDialog sets mProgressDialog to null, so that path probably deserves checking. A test should pin three cases: a 200 response gives hint 8, a non-200 response gives hint 9, and an exception also gives hint 9. In every case the dialog must close, and nothing may touch the network on the main thread. Callers of SendWeiBoMessage should also be checked, because they probably expect the result to be ready when the method returns, and it no longer is.